The bookings tests repeat the same "wait until this row shows this status" block about ten times, each a six-line anonymous Callable that differs only in the group, the booking reference and the expected text. The tracking-screen test repeats the same pattern for its status label. This noise hides what each test checks and invites copy-paste slips, such as comparing against one status while labelling the wait as another. I want these waits to read as one line each. The tests should keep exactly the same steps and assertions.

Today every place in BookingsTest that waits for a booking to reach a status calls waitFor with a free-text label and an anonymous Callable<Boolean>. The Callable compares an expected string against status(group, ref) for a list row, or against trackingStatus(tracking) for the JobTracking fragment. The waits for "Confirmed" after the first poll, the loop over ONROUTE, ARRIVED and PassengerOnBoard, "COMPLETED" and "Cancelled" in HISTORY, "Waiting" for T1, and the tracking waits for "Confirmed", "PassengerOnBoard" and "Completed" all share this shape. Only the arguments differ.

I'll add two private helpers next to the accessors they wrap. One takes a group, a ref and an expected status and waits until status(group, ref) equals it. The other takes a JobTracking and an expected string and waits on trackingStatus. Each helper still delegates to waitFor with an anonymous Callable, the same style the file already uses, so the polling and timeout behaviour stays whatever waitFor does now. I'm keeping anonymous classes rather than switching to lambdas to match the rest of the file. That means the parameters must be effectively final so the inner class can capture them. The tracking helper can be static because trackingStatus is static. The row helper calls status, which goes through row, so it stays an instance method like those.

I'm not building one generic helper that takes a Supplier or a Callable for the actual value. That would only move the boilerplate around. The two real sources of status text, list rows and the tracking label, are exactly what the tests need. I'm also leaving some waits inline. The OnRoute wait after the first idleFor in the tracking test stays as it is, since it probably checks more than a plain status match. The toast-text wait stays too, because it reads ShadowToast and not a status. Forcing them into the helpers would hide that difference.

One small behaviour change: waitFor's label becomes the expected status instead of the ad-hoc names like "first poll", "list", "on board" or "cancelled". If waitFor puts the label in its failure message, a timeout will now name the status it was waiting for. I think that reads better when a test fails. No assertion changes.

Edge cases: the loop over the three intermediate statuses captured the loop variable next in an anonymous class. Passing it as an argument to the helper sidesteps any capture question. Case matters and must carry over exactly. The list shows "COMPLETED" and "ONROUTE", while the tracking screen shows "Completed" and "Arrived". Each call keeps its original literal, so no comparison changes. status returns null when the row is missing, and expected.equals(null) is simply false, so waiting on an absent row still just keeps polling, as before.

No production code changes. The tests themselves are what pin this down. After the change the same three or four test methods should pass unchanged, with the same sequence of refresh, idleFor and assertNull/assertNotNull checks around each wait. I'll run the whole class to confirm nothing depended on the old label text.